Null and argument checks in the payments, profile and component code call a precondition helper named ArgumentChecks, while the project's other preconditions live in a different shared class. Having two homes for the same kind of check splits ownership and makes it unclear which one new code should use. Every call site should go through the single shared precondition helper, keeping the same method names (requireValue, checkNotNull, checkArgument, check) and the same outcomes. Payment-option mapping, CVV and PayPal auth, and component registration should accept and reject exactly the values they do today.

In PaymentSectionsMapper, while building payment options, each required field goes through ArgumentChecks.requireValue with the value and a field label. This covers the add-card title and country code on the new-card option, the verification country and verifyFields list, the card's type, id, credential id, expiry month and year and last four digits, and the PayPal billing agreement's id, credential id, email and baType. Other files call ArgumentChecks.checkNotNull, checkArgument and check the same way. Examples are the CVV auth fragment for AUTH_METHOD_TYPE, PAYMENT_TYPE, CREDENTIAL_ID and the PayPal login URL, along with the registry builders, renderer dispatch and several component constructors.

What I want is for all of these calls to target one precondition class instead of ArgumentChecks. The shared class I'm moving to is Preconditions6. It should offer the same method names, so each call site changes only its receiver. The arguments, the order of statements and the builder field assignments around them (A04, A03, A00, A07 and so on) all stay as they are. I need to check that Preconditions6.requireValue has the same contract as the old helper. It has to throw on a null value and use the label in its message, or the payment builders will behave differently on bad server data.

I'm not touching the Guava-style Preconditions.checkNotNull calls that already sit beside these in the mapper, such as the checks on cardVerification.AHs(99) and the card model. They are a separate helper that already works. Folding them in would widen the change and could alter exception types. I'm also not writing local null checks at each site. That would copy the same logic dozens of times and lose the shared message format.

Edge cases mostly come down to keeping behaviour identical. Several checks guard values that are read right after the check. Examples are the CVV credentialId, the PayPal login URL, and the connection that FbUserProfileVideoChainingSection reads after check(z). If the replacement check stops throwing on null, those sites fail later and less clearly. The HashtagVideoChainingSection call passes a long boolean expression to checkArgument, so the new class needs the same boolean overload. The CvvAuthFragment path calls checkNotNull twice on authMethodType. That is redundant, but I'm keeping the calls as they are instead of cleaning them up here.

Other files need the same update. Every file that imports ArgumentChecks needs its import switched, including the components, registries, dispatchers and controllers beyond the ones I have open. Once nothing references ArgumentChecks, it can probably be deleted, but I still need a project-wide search to confirm there are no remaining callers before I remove it.

Tests should pin down that behaviour is unchanged. Mapping a new-card option without a country code, or a stored card without lastFourDigits or an expiry field, should still fail with the same field label. A PayPal agreement missing email or baType should fail the same way. Fully populated inputs should produce the same CreditCardOption, CardPaymentMethod and PaypalBillingAgreement values as before. In the CVV fragment, a missing CREDENTIAL_ID or PAYPAL_LOGIN_URL should still throw, and RegistryBuilder.register should still reject a null implementation while ignoring a null key.